Several ad-loading methods in the AppLovin ad provider carry a stray "2" suffix: setBannerAdView2, setNativeAdView2 and putAdViews2. AdConfig's getAdIdByType2 has the same suffix. No unsuffixed counterparts exist, so the suffix suggests an older version that isn't there. That confuses anyone reading the code or searching for the banner, native or cache-populating entry points. The methods should carry their plain names, every caller and every comment that refers to them should match, and behaviour must stay exactly as it is today.

The provider has one path for building cached ad objects. preloadAll walks the configured providers array and hands each entry to putAdViews2 with a null listener. The load path that finds a matching providers entry does the same but passes the caller's listener. putAdViews2 reads adType and the size fields from the JSON entry and builds an AdRequest. For banner-type entries it calls setBannerAdView2. Further down, for native/mrec-type entries, it calls setNativeAdView2. Interstitial and rewarded entries get their own branches. A lookup near the top of the file also documents, in a comment, that mrec_ slots are keyed with "_width_height" appended "as setNativeAdView2 does."

The problem is naming, not behaviour. The "2" suffix carries no meaning, since there is no first version beside these methods. It makes readers wonder whether a second, differently behaving variant exists somewhere. I'll rename the three public methods in this class to setBannerAdView, setNativeAdView and putAdViews. AdConfig.getAdIdByType2 gets the same treatment and becomes getAdIdByType. That means updating AdRequestChecker, which calls it to resolve a slot before checking for an empty adUnitId.

I'm renaming outright rather than adding plain-named wrappers that delegate to the suffixed versions. Wrappers would keep two names for one behaviour, which is exactly the confusion I'm removing. Because the methods are public, other callers across the project may reference the old names. I still need to search for every use of setBannerAdView2, setNativeAdView2, putAdViews2 and getAdIdByType2 and update each one. The compiler will catch any I miss, and I'll check reflection-based or string-based references by hand. I also need to confirm that nothing named setBannerAdView, setNativeAdView, putAdViews or getAdIdByType already exists with a clashing signature. Part of that is checking that the AdProvider interface doesn't declare methods with those names and different parameters.

Comments must follow the code. The lookup comment should name setNativeAdView, and the preloadAll comment should say entries pass to putAdViews. Otherwise they'd point at methods that no longer exist. Nothing else changes. preloadAll still passes a null listener, the load path still skips matching-less requests without calling the listener, and the mrec size-suffixed key format stays as it is. The listener casts inside putAdViews and the per-type branch conditions on adType prefixes are also left as they are.

Tests should pin down that the rename is behaviour-neutral. Preloading a config with banner, mrec, interstitial and rewarded entries should create the same cache objects under the same keys as before, including the size-suffixed keys like "key_300_250" for mrec slots. A request that resolves through getAdIdByType to an empty adUnitId should still set code 9004 in AdRequestChecker. And a load with a matching providers entry should still reach the listener.